In the chat settings list, the last row is always drawn as the bottom of a group. When that row is alone in its own group, it shows the wrong shape. It should be drawn as a standalone single row, so the grouped card styling looks consistent.

In ChatSettingsAdapter, each row gets a VhBase.Position from its span size and those of its neighbours. The first row uses getItemPosition with the next span, so it becomes TOP or SINGLE. Middle rows look at both neighbours. The last row, though, is hard-coded to BOTTOM. If the row before it belongs to a different group, the last row is a group of one but still gets bottom-only styling, which is the visual bug.

The fix mirrors how the first row is handled. If the last row shares a group with the previous one, per isSameGroup on the previous span and this one, it stays BOTTOM. Otherwise it becomes SINGLE. I also update the comment to match.

The first branch already catches position 0, so a one-item list never reaches the position - 1 lookup. A test should cover a trailing row in its own group (SINGLE) and a trailing row that shares its group (BOTTOM).